The Gson converter factory overrides its Retrofit factory methods under the opaque names `c` and `d`. It should use the names Retrofit's `Converter.Factory` actually declares, so Retrofit can find the request and response body converters and JSON bodies are serialized and parsed.

Right now `GsonConverterFactory` marks two methods with `@Override` but names them `c` and `d`. Their signatures match `requestBodyConverter` and `responseBodyConverter` in `Converter.Factory`. Each one fetches a `TypeAdapter` from the shared `gson` for the given type and wraps it in a new converter. Retrofit calls the factory methods by their real names, so under `c` and `d` it probably either fails to compile or falls back to the base class and finds no converter. I am renaming them to match the base class, which keeps their bodies unchanged. Adding bridging methods beside the odd names would only hide the problem.

The same fix is needed elsewhere. The converters' `a` methods become `convert`, and `gson.o` becomes `newJsonReader` in the response converter. Other odd names in the project still need a look. A test should run a request and response through Retrofit with this factory and assert that the JSON round-trips. It should also check that trailing content after the first value still fails with `JsonIOException`.